Many activities and fragments pass the data-binding variable ID as the hardcoded literal 126 from getBindingVariable. That ID is generated and can shift whenever binding variables change. When it does, view models silently stop binding to their layouts. Screens should resolve the view-model variable reliably.

Right now AddCashActivity's getBindingVariable returns the bare integer 126. BaseActivity probably passes that to setVariable on the binding to attach the view model. The number only matches the generated ID for viewModel by coincidence of the current build. Adding or renaming any binding variable anywhere in the module can renumber the generated class. The call would then target the wrong variable or none at all, with no compile error. The same literal appears in NetBankingActivity, TDSReportActivity, SignUpActivity, MyProfileActivity, the Gamerji fragments and several others.

The fix is to reference the generated constant BR.viewModel and import com.app.sports.web11.BR. The compiler then keeps it in sync. I'm not putting a shared constant in the base classes, because that would still be a copied magic number. Each layout these screens use still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't bind there. A test should check that setVariable with this ID succeeds for each layout, since setVariable reports false when the layout has no such variable.